User details sent to the scale go through a chain of calls whose argument orders don't all agree, and "gender" really means "is male". Age and height are both ints, so they can be swapped silently and give wrong body-fat results. One consistent, clearly named order is wanted end to end.

Right now `storeUserInfo` and `sendUserInfo` in `ScaleController` take height first, then a boolean called `gender`, then age. `ScaleDevice.setUserInfo` uses the same order and passes it on to the device stage. The stage's own `setUserInfo` is probably meant to take age, male, height, but I still need to check its signature. Age and height are both `int`, so the compiler accepts a swapped call without complaint. A mismatch at any link would quietly send age as height, and the only sign would be wrong body-fat numbers.

I'll change every link to age, `male`, height: both controller methods, the two `sendUserInfo` calls in the weight-result switch, and `ScaleDevice.setUserInfo`. I'm renaming the boolean to `male` because `true` means male, and `userMale` already says that. The stored fields keep their names, so only the order of the assignments and the name of the boolean they read change. I considered adding a small user-info value type, but reordering is the smaller change.

Every outside caller of `storeUserInfo` and `sendUserInfo` has to be found and reordered by hand, since the compiler won't flag a swapped int. A test should store age 30, male, height 175, trigger the `MEASURE_WEIGHT_AND_BODY_FAT` path, and check that the stage receives 30 as the age and 175 as the height.